DateUtil says it is a thread-safe holder of SimpleDateFormat objects, but the shared map behind it is a plain HashMap. Threads using it at the same time can corrupt that map or lose entries. Formatting and parsing dates from many threads should work correctly.

DateUtil keeps a static raw `sdfMap` so that each thread gets its own SimpleDateFormat. The comments promise that each thread has one instance and that the class is safe across threads. There is a `lockObj` to guard formatter initialization. Lookups in the map probably happen outside that lock, though I still need to check the accessor. A HashMap that one thread reads while another writes to it is not safe. Concurrent puts can lose entries or, while it resizes, leave the table broken. So the thread-safety claim depends on a map that does not support concurrent access.

Moving the whole accessor into synchronized blocks or rewriting it around ThreadLocal would work, but either is a larger change to the structure. Swapping the map for a ConcurrentHashMap is the smallest change. It keeps the raw `Map` field, the lock and the existing initialization logic. It fixes unsynchronized reads and puts without adding a lock to every format call. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller stores or looks up a null pattern or formatter. A test should run many threads that format and parse with several patterns at once and check that every result matches.